Product and explore cards in destination listings take their badge from the product's general badge list, so a product that is likely to sell out gets no "likely to sell out" badge on these cards. The badge should reflect the special-offer flag and the likely-to-sell-out signal, matching how badges are chosen elsewhere.

Right now both createExploreCard (in its EXPLORE_IN_DESTINATION branch) and createProductItem build the badge by calling ProductBadgeFactory.create with a hard-coded 28, a null, the hasSpecialOffer flag, product.badges and false. So the card shows whatever the generic badge list yields, and the product's likelyToSellOut signal never reaches the decision. I want the badge chosen from the special-offer flag together with product.likelyToSellOut. I'll route both call sites through a shared createMessage helper that takes null, the special-offer flag (defaulting to false when pricing is null), likelyToSellOut and false, rather than bolting a likelyToSellOut check onto each call site.

The product model probably needs likelyToSellOut exposed and mapped from the response, and that still needs a look. Tests should pin down which badge appears when only the special offer is set, when only likelyToSellOut is set, when both are set (the precedence between them), when neither is set, and when pricing is null.